When a filtered or sorted search result page is still being drawn while a new search replaces it, its list counts rows from filter and sort state that is shared by every page. The new search then changes the old page's row count mid-fade. Each page should keep its own filter and sort state so its row count stays correct and the new page cleanly covers the old.

Today the adapter's row count reads SearchResultFragment.isfilter and isSort, which are static. When both lists are empty, an active filter or sort gives two rows, otherwise none. With no videos, an active filter or sort adds one header row and one no-result row. Because the flags are static, a new search changes them for every fragment. The outgoing page, still drawn during its fade, then reports a count that no longer matches its data. The fix is to make isfilter and isSort instance fields on the fragment. The adapter reads them through its resultFragment reference.

usort and ufilter stay static, as the fragment's comment says. The comment needs a note that isfilter and isSort now belong to each page. Every other place that sets or reads the flags statically probably needs to switch to an instance too; that still needs a look. A test should filter, search a new word, draw the window, and assert the new fragment's view is opaque.